The weather code is full of bare literals whose meaning is hard to see. Toasts pass a plain 1 as their duration. Shared preferences are opened with a plain 0 as the mode. The six-day forecast length and the four-hour refresh window are hard-coded in several classes. Readers have to guess what each number means, and the same value can drift apart between files. Replace these magic numbers with named framework or project values. Behaviour must stay exactly the same, including which preference files are read and written.

In this activity, the connection-timeout toast is built with a duration of 1. The title preference helpers, saveTitlePref, loadTitlePref and deleteTitlePref, call getSharedPreferences(PREFS_NAME, 0). Both literals already stand for framework constants: 1 is Toast.LENGTH_LONG and 0 is Context.MODE_PRIVATE. I can swap in the names without changing anything at runtime. The same preference file stays in the same mode, and the toast still shows for the long duration.

The bigger issue sits in the other classes. The receiver computes its staleness window as 4 * 60 * 60 * 1000. DatabaseHelper and CityManagementActivity use 6 as the number of forecast rows per city, for seeding, for renumbering indexes and for the "more than one city" check. If any one copy changes alone, the row grouping breaks. I want a single named day count and a single named update interval in hours, and the shared activity class is the natural home for both. I still need to confirm they are declared on WeatherForecastActivity with the current values, 6 and 4, so the arithmetic is unchanged. The cache colour hint of 0 in CitySearchActivity becomes Color.TRANSPARENT, which is also 0 and needs its import.

The preference file names passed as string literals elsewhere, and the "WeatherForecast" file in the service, stay as they are. Renaming them would orphan stored data. A test should show that widget titles saved before the change still load, that a city still seeds and deletes exactly six rows, and that data older than four hours is still treated as stale.